The network-response hook and the session's version field have been renamed in the shared base activity and session parameters. Welcome still overrides the old handler name and reads the old version field, so it no longer compiles against the base. It must follow the new names and keep its behaviour.

Welcome overrides handleResponseSimple to decide when to open Login. Its comment says login opens only when the base handler reports the response handled and the session holds a non-empty version, and that the method always returns true. The hidden-settings view also shows SessionParams.clientVersion as the hint for the client-version field. The new activities, such as ModifyLoginPassword, Newphone and QueryWithdrawRecordsActivity, override onNetResponse and call super.onNetResponse. So the base hook is probably now onNetResponse, and the session's version field is probably SessionParams.version.

I'm renaming only the signature and the field reference. The parameter list stays the same and the body logic is untouched. I'd rather not keep an old-name shim in the base, because it would leave two hooks and could let overrides run twice. I still need to check the body: any super.handleResponseSimple call or clientVersion read inside it has to follow the rename too. A test should confirm that Login opens on a handled response with a non-empty version, that it does not open when the version is empty, and that the method returns true in both cases.